The Robolectric tests refer to things a reader cannot find. Their class comments point to a JOBS.md file by relative path or to "jobs 1-4, 7…", and the method names and comments carry prefixes like job07_, issue8_5_ or "Issue 22, find 7". These numbers mean nothing to anyone without that private list. Each test's name and comment should say in plain words what behaviour it checks.

Separately, the 240x320 tests should start from a clean static state every time, including the logo sprite. That way a test passes or fails on its own, whatever order the suite runs in.

The 240x320 test class has a setup that resets ADView240's static fields: isRms, s_level, s_money, s_tech_num, s_shop_point and lastindex. It then builds a Host at width 240 and seeds s_random with Random(7). Every method name carries a job number, such as job01_, job07_ or job17_. Several Javadoc comments open with "Issue 14:", "Issue 13:" or "Issue 8 item 3:". The class comment points at ../shared/JOBS.md. The same pattern runs through the 800, 854 and 480 shop test classes and the human test, with names like issue8_5_ and issue9_ and trailing comments like "issue 22, find 15".

Those numbers index into a tracking list that is not part of the code. A reader of a failing test sees job10_farmBuysAndRemovesAPlantInALowerPlot and learns nothing from "job10". They have to go and find a document just to learn that it is the farm. The descriptive half of each name already says what is checked, so the prefix is noise. I will drop it and keep the rest unchanged: job07_rebuildingADeadAnimalCostsItsPrice becomes rebuildingADeadAnimalCostsItsPrice. The comments keep their sentence but lose the leading issue reference. The inline note on s_tech_num = 200 keeps "past a byte", since that states why the value is 200, and drops the issue pointer. Class comments get rewritten to list what is covered in words. The 480 shop class becomes sound, help, about, exit, the paid shop, the ad banner and music. The 854 class becomes start, war, pause, farm, achievements and saves. I could instead add a legend mapping numbers to meanings, but that keeps the indirection alive. Plain names need no upkeep.

Renaming raises a collision risk. In the 240 class, two methods share the job07_ prefix, but their remaining names differ, so stripping it leaves two distinct methods. In the 480 class, job16_billingDialogLeavesOneGameLoop and job16_paidShop likewise stay distinct. Some names become very short, such as help, about, exit and music in the 480 class. They are still valid Java method names. I will keep them, since the class name already supplies the context. I should still search the rest of the project, such as build filters, CI config or docs, for references to the old method names. Any such reference would stop matching after the rename.

The one behavioural change is in the 240 setup. I will also reset ADView240.spx_logo to null before building the Host. The first test checks that startup shows the logo and then the sound question. If the logo sprite is a static that one test loads and leaves set, a later test probably starts with it already in place. That test then may not go through the same loading path, so results could depend on run order. Nulling it in setup makes each test begin as a cold start, like the other static resets already do. I still need to check how ADView240 treats a null spx_logo: is it lazily loaded when null, or assumed to be set? If it is assumed set, resetting it here would crash the first frame.

The other width classes may carry the same static sprite field. I would rather confirm whether their setups need the same reset than copy it blindly. The 854 and 800 setups should get a look for the same leak.

As for testing, the suite itself is what changes, so the check is that it runs green in any order. That means the renamed tests still run, and startShowsLogoThenSoundQuestion passes both alone and after the war and farm tests in the same JVM. The test count per class should be unchanged, which confirms that no rename merged or hid a test.